Two getters on the remote configuration interface have names that do not match the values they return. getAppStoreUrl returns the Android instrument logo URL, and getMinOrderSize returns how long the social rewards container is shown. Callers can misread these and use them wrongly. Each accessor's name should describe what it actually returns.

Right now IRemoteConfigurationUseCase declares getAppStoreUrl and getMinOrderSize. In FirebaseUseCase the first reads the "instrument_logo_url_android" string, and the second reads the "social_get_rewards_container_milliseconds_to_show" long. Neither is an app store URL or a minimum order size. getMaxOrderSize sits two lines above getMinOrderSize and makes it look like a pair, which invites misuse. I'm renaming both methods, in the interface and in the Firebase implementation, to getInstrumentLogoUrl and getSocialRewardsContainerTimeToShow. Return types and config keys stay the same, so behaviour is unchanged.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping the old names would leave the confusion in place. Every call site and any fakes or mocks of the interface need updating, and I still need to check those across the project. A test should pin each getter to its config key. getInstrumentLogoUrl should return the "instrument_logo_url_android" value. getSocialRewardsContainerTimeToShow should return the long read from the milliseconds key.